With no network connection, the Zeitgeist trends board hangs. The image loader keeps retrying new result indexes forever when no image will decode, so startup never finishes and nothing is drawn. Before any feed has been read, the trend-change table and the last-update text are also empty or null, which the drawing code probably cannot cope with. Offline, each trend should show the not-found picture, and the board should still render.

Right now the image-fetch loop in Zeitgeist runs while status is false, calling ImageIO.read on getImageUrl(x) and bumping x on each exception. It has no upper limit, so when every request fails, as it does with the network down, it spins forever. A timeout inside the fetch would only slow each try; it would not end the loop. I'll cap it at ten tries (x < 10). If status is still false after that, temp becomes notFoundImage and the usual sizing and framing runs on it. In the same offline case, the cells of trendChanges start out null and lastUpdate is null, since no feed ever filled them. I'll give every cell of trendChanges an empty string in an instance initializer and start lastUpdate as "". Then drawing code that reads them before a feed arrives probably won't hit nulls.

The test makes the network fail by pointing http.proxyPort at a port I opened and then closed, so connections are refused quickly. It restores the old property in a finally block. It builds a fresh Zeitgeist, starts it, and runs tick(21) under assertTimeoutPreemptively with 20 seconds, which pins down that the loop ends. Afterwards item 19's image should be the framed not-found picture, 249 pixels high. After zeitgeist.E(400, 250), the painted pixel there should not be the header grey (70,70,70), which shows the picture was actually drawn.